TransferFragment compares Android framework values against bare integers. It checks for a touch-down action with 0, for the "done" IME action with 6, and it sets the parent constraint IDs of the layout params to 0. Each of these needs a comment to say what the number means. The code should use the framework's named values so it reads clearly without those comments. Behaviour stays exactly as it is.

In TransferFragment, onTouchOutside hides the keyboard when event.getAction() equals 0 and always returns false, so the scroll view still gets the touch. onEditorAction returns false unless actionId is 6, and otherwise hides the keyboard. The block that builds ConstraintLayout params sets startToStart, endToEnd and bottomToBottom to 0 to pin the view to its parent. The comments are the only thing that says 0 is ACTION_DOWN and 6 is IME_ACTION_DONE. Nothing at all marks the 0 constraints as parent references. I want to swap in MotionEvent.ACTION_DOWN, EditorInfo.IME_ACTION_DONE and ConstraintLayout.LayoutParams.PARENT_ID. These should be the same values, so behaviour does not change. Once the names say what the numbers mean, the explanatory parts of the comments can go. I keep the notes about returning false and default handling.

I'm keeping getAction() rather than switching to actionMasked. That keeps the comparison identical, and this is a naming cleanup, not a behaviour change. The same cleanup runs across several other files. There I replace 1 with POP_BACK_STACK_INCLUSIVE, 11 with ERROR_NO_BIOMETRICS, mode 0 with Context.MODE_PRIVATE, "keyguard" with KEYGUARD_SERVICE, and raw styleable indices with the generated R.styleable constants. The styleable change actually makes the toolbar code hold up if the attributes are reordered. No new tests are needed, but a quick check that the keyboard still hides on touch-down and on "done", and that the bottom view keeps its position, confirms nothing moved.